When several pictures are attached to a post, they upload in parallel, and the published post lists them in whatever order their uploads happened to finish. A user who picks the sky photos in a particular order can see them shuffled. The post should list the pictures in the order the user chose them, whichever upload finishes first, and the publish test should require that order.

Today each successful upload appends its resource URL to mUploadSuccessIds, a ConcurrentLinkedQueue. When everything has finished, mImages is built by walking that queue, so the order is completion order. The test accepts either arrangement of the two JPEGs for that reason. To follow the chosen order I keep a ConcurrentHashMap from each LocalMedia to its uploaded URL. I clear it with the other collections and build the joined string by iterating mUploadRes, which holds the chosen files in order. I considered sorting the queue, but once the URLs are in it nothing links a URL back to its file.

Videos make this harder, because a video and its cover upload separately and either one can fail. In the cover's failure path, a file already in mUploadFailedFiles returns early so a video counts only once. If the video's URL was already recorded, I remove it from the map and from mUploadSuccessIds, since the video is uploaded again together with its cover. The video's own success path ignores a media whose cover has already failed, and its error path also ignores a media that is already marked failed. In the test I pad the first picture to 3,000,000 bytes so it probably finishes last, then assert images[0] is that large file and images[1] is JPEG_2.